When checkout sends the user back to the home screen with "wait" set, the order tab's status list (such as "to pay") keeps showing what it held before. The new orders are missing until the user refreshes by hand. The list should reload on its own so the orders just placed appear right away.

Right now, when MainActivity gets an intent with the "wait" extra, it selects the tab and posts OrderFragment.NEW_ORDER on the bus. That event reaches the outer order tab. The per-status pages, the OrderStateFragment instances, have already loaded and are never told to reload, so their mOrderList stays stale. In the checkout test, the to-pay page should show the empty text before the orders are placed. I could make OrderFragment pass NEW_ORDER down to its child pages. Posting a separate OrderStateFragment.REFRESH_ORDER event right beside NEW_ORDER is more direct, though. Each page that is alive probably subscribes through BusProvider and reloads itself, and it does not depend on how OrderFragment tracks its children. I still need to check that the "recommend" branch is left alone.

OrderStateFragment needs the constant and a subscriber that refetches, and I should check that it registers and unregisters with the bus in step with its lifecycle. The test should open MainActivity first and switch to the order tab. It should wait for the to-pay page ("1") to show empty, then place two shop orders. After feeding the started intent back with newIntent, it should check that mOrderList.size() becomes 2. For that, OrderFragmentTest.page has to become public.